The client screen registration for the info menu casts the menu to its concrete type before building the screen. The cast is noise and suggests the registered menu type isn't typed correctly. The registration should read cleanly and rely on the compiler's typing rather than an unchecked-looking cast.

In registerScreens the factory lambda passed to event.register takes the menu and explicitly casts it to MmdInfoMenu before handing it to the MmdInfoScreen constructor. That cast is the only reason the MmdInfoMenu import exists in this client class. If MmdRegistries.INFO_MENU is declared with its generic parameter bound to MmdInfoMenu, which the registration method presumably requires, then the lambda's menu parameter is already inferred as that type and the cast is redundant. I still need to check that declaration, because if it is a raw or wildcard MenuType the cast would actually be doing work.

Assuming the typing holds, I drop the cast and the now-unused import and pass menu straight through. I prefer this to keeping the cast as a "safety" measure, because a wrong type should fail at compile time rather than as a ClassCastException when the screen opens. Nothing else in this file depends on the import. There is no runtime behavior to test. Compiling the client code is the check: it confirms that the inferred type matches the MmdInfoScreen constructor. Opening the info menu in-game once is a reasonable smoke test.